SVGA animation listeners are written against a project-local `SvgaCallback` interface rather than the SVGA player library's own callback type. `setCallback` on the SVGA views should take listeners typed as the library's `com.opensource.svgaplayer.SVGACallback`, so that callers match the API the views actually expose.

Right now `WastorChatActivity` imports `unnamed.SvgaCallback` and passes an anonymous `SvgaCallback` to `svgaAnimView.setCallback` on the `WastorSqSvgaImageView`. Other callers do the same: the lucky bag and new user pack dialogs, the feed and comment adapters, `SvgaAnimPlayer` and `PartySquareFragment`. `SvgaCallbackAdapter` implements the local interface too. The library already provides `SVGACallback` in `com.opensource.svgaplayer`, and `SvgaAnimPlayer` already imports `SVGAImageView` and `SVGAParser` from that package. Keeping a parallel interface means listeners are typed differently from what the view's callback API probably expects.

The fix is to move every caller to the library type, not to bridge between the two. In this activity that means importing `SVGACallback`, dropping the `unnamed.SvgaCallback` import, and renaming the anonymous class. The overridden methods should still line up with the library interface. After every caller has moved, whether `unnamed.SvgaCallback` is still used anywhere needs a look. A compile of all touched modules is the main check, along with a run confirming that the `onFinished` callbacks still fire.